The rounded-corner frame layout reads its corner radii from the styled attributes using hard-coded numeric positions. Any change to the attribute declarations, or to how they are ordered, silently assigns radii to the wrong corners or drops them. The radii should always come from the named corner attributes.

Right now the constructor obtains the RoundFrameLayout typed array and calls getDimension with the literal indices 6, 7, 0 and 1. The comment explains the mapping: 6 is top-left, 7 is top-right, 0 is bottom-left, 1 is bottom-right. These positions depend on how the build orders the styleable entries, which is probably alphabetical and may be shared with other attributes, so they are not something the code controls. If an attribute is added or renamed, the radius for a corner comes from an unrelated attribute or falls back to 0 with no error. The fix is to use the generated constants, such as R.styleable.RoundFrameLayout_topLeftRadius, which always match the declaration. The 0 defaults and the recycle call stay as they are.

RoundImageView has the same pattern with literal indices 0 to 3 for its border and radius attributes, so I am switching it to its named constants as well. The index comments in both files become stale and should probably be updated or removed. A useful test inflates each view with a different radius on every corner and checks that each value lands on the matching field.